The feedback screen no longer compiles because the view binding class it references, FragmentFeedbackBinding, has been renamed along with the bindings for other screens (info sheet, recommended jobs, cover letter editing, send feedback). FeedbackFragment needs to use the renamed binding so the app builds and the feedback screen renders as before.

FeedbackFragment currently gets its binding through viewBinding(FragmentFeedbackBinding::bind) and imports that class from com.jalderex.jobs.databinding. The generated binding classes across several fragments are moving to new names: InfoSheetBinding, RecommendedJobsBinding, CoverLetterEditBinding and SendFeedbackBinding elsewhere, and the feedback one becomes FeedbackOptionsBinding. That leaves this fragment pointing at a class that no longer resolves. The smallest correct fix is to change the import, the declared type of the binding property, and the bind reference passed to viewBinding. I don't want an import alias that keeps the old name, because that would hide the rename and drift from the other fragments.

Renaming alone may not be enough. The send feedback screen's toolbar field changed from sendFeedbackToolbar to toolbar, so every view property this fragment reads still needs a check against the new binding, in case an id also changed. I also need to confirm that the layout this fragment inflates still produces FeedbackOptionsBinding, because bind() fails at runtime if the views don't match. A compile check plus a fragment launch test that binds the view and taps a feedback option should cover both.